Home screen rows in the TV app sometimes show the wrong content after scrolling. When a row holder is recycled for a different section, it can still receive page data from the section it showed before, so titles from an old category can appear in a new row. A stale click action on the row may also carry over. Each recycled row should reflect only the section it is currently bound to.

In the row holder inside HomePagingDataAdapter, bindView subscribes to homeSectionUIModel.films, running on Schedulers.io and observing on the main thread, and hands the emitted PagingData to the shared itemListAdapter. The result of subscribe is thrown away. When RecyclerView rebinds the holder to another section, the old subscription keeps running and can still push its PagingData into the same itemListAdapter, so the row can flip back to the earlier section's items. The comment above the call already says so. I plan to keep the Disposable in a field on the holder and dispose it at the start of each bind before subscribing again. A CompositeDisposable would work too, but a holder has only one live stream at a time, so a single nullable field is enough. If films is null, the safe-call chain stores null, and the previous stream is still disposed first. The same rule of resetting recycled state already applies to the background, so I also clear the postRow click listener at the top of bind. That way a section that sets no listener does not keep the previous section's action.

Dispose on rebind does not cover holders that are recycled and never bound again. An onViewRecycled hook probably still needs a look. A test should bind one holder to section A, then to section B, emit from A's stream, and check that itemListAdapter does not receive A's data.